The FAQ screen uses four separate adapter classes (CustomListAdapter plus CustomListAdapter1, 2 and 3), one per section: sign-up, ordering, payment and shipping. Each section only supplies its own questions and answers. Keeping four copies means any fix or styling change has to be made four times and can drift between them. All four sections should be backed by one shared adapter, so they show their FAQs the same way.

Right now GCFaqsActivity keeps four adapter fields, each typed to a different class. After getInfo() fills the question lists and answer maps, each field is built with the same three arguments: the activity, a question list and an answer map. Only signUpAdapter uses CustomListAdapter. The ordering, payment and shipping adapters use CustomListAdapter1, CustomListAdapter2 and CustomListAdapter3. The data has the same shape in every section: a List of question strings sets the order, and a HashMap keyed by question text holds each answer list. So the numbered classes add nothing a single parameterized adapter can't do.

I'm moving everything onto one CustomListAdapter, a BaseExpandableListAdapter. Each question is a group, and its children are the answers looked up by that question's text. getChildrenCount returns 0 when the map has no entry, so a question without answers still shows and doesn't crash. In the activity I'll retype orderingAdapter, paymentAdapter and shippingAdapter to CustomListAdapter, construct them with it, and drop the three numbered imports. The ordering from the earlier comment still applies: getInfo() must run before any adapter is built. I still need to check that nothing else refers to the numbered classes before deleting them. A test should confirm that each section shows its questions in list order and the right answers under each one, and that a question with no map entry expands to nothing instead of throwing.